Two problems with the RGB export to a Java canvas class. First, if the X or Y coordinate field is left empty, the empty text goes into the generated source as is, so the generated class does not compile. An empty coordinate should be written as 0. Second, when saving fails, for example because a file with that class name already exists on E:, the form still fills the progress gauge to 100% and reports that the file was saved. A failed save should leave the gauge as it is and say the file was not saved.

The export builds the class source by pasting xField and yField text straight into "int x=..., y=...". An empty field therefore yields "int x=, y=5", which is not valid Java. I want the source to read 0 when the field is empty and keep whatever the user typed otherwise. I'll check the length of each field's string inline, because the header is one long concatenation. I'll leave other input alone, such as non-numeric text. The numeric constraint on those TextFields probably prevents that, but I haven't confirmed it. The comment about "exactly as typed" needs updating to mention the empty-to-0 rule.

The second problem is in how the save step ends. Everything from Connector.open through writing the arrays and closing sits in one try block. The catch for IOException only prints the stack trace. After it, the code unconditionally sets running to false, sets the gauge to 100, labels it "Записано: 100%", and appends "Файл успешно сохранен.". FileConnection.create throws when the file already exists, which the existing comment says, so a second export of the same class name reports success even though nothing was written. I'll add a saved flag, set only after connection.close() succeeds. The gauge update happens only when saved is true, and the form shows either the success text or "Файл не сохранен.". Stopping the updater and adding the exit command stay unconditional, so the user can always leave.

I'll move connection and swriter out of the try so the catch can close whatever was opened. Otherwise a failure partway through leaks the connection. Each close is null-checked, and exceptions from the closes are swallowed, since the failure has already been reported. One point needs care: if the updater thread has already moved the gauge before the failure, it keeps that value. In the file-exists case, create() fails before any writing, so the gauge should still be at 0.

For tests, the existing export test should leave X empty and expect "int x=0, y=5, width=4, height=3, i;" in Pic.java. Then it should start the MIDlet again with Pic.java already present, press OK, and wait for two form items. It should assert that the gauge is still 0 and that the StringItem reads "Файл не сохранен.". That pins down both that the success path isn't taken and that the gauge isn't forced to 100.